ProjectConfiguration still depends on helpers in the root app package: ExperimentHelper, PurchaseUtils, TrackingService and the ResIds string-id indirection. The rest of the codebase is moving to the app.ui helpers, the flavor's generated R class, and AdjustTracker for install and lifecycle tracking. This class should use the same sources, so the app has one tracker instance and one route to resources, not two that can drift apart.

Right now getAppLifecycleHandlers registers TrackingService.getInstance() next to a new AppLifecycleTracker. getLoginClientId, getClientSecret and getGlobalApplicationId resolve their strings through ResIds.StringIds. ExperimentHelper and PurchaseUtils are imported from the root app package. The base application and the install-referrer receiver are moving to AdjustTracker for setLoggedOut and handleDeeplink. If this class kept registering TrackingService as the lifecycle listener, lifecycle callbacks would probably go to a different object than the one that gets login state and referrer deeplinks.

So I register AdjustTracker.getInstance() as the lifecycle listener and import ExperimentHelper and PurchaseUtils from app.ui. I replace the ResIds.StringIds lookups with R.string.flavor_login_client_id, R.string.flavor_secret and R.string.flavor_global_app_id, importing R from com.dradatro.android.balance.lite, as DialogUtils and PriceTexts are doing. Keeping the ResIds layer would leave a second name for the same ids. AppLifecycleTracker is still added after the tracker, and getGlobalApplicationId still reads from the Context it is given rather than from the application instance.

Binding to the lite flavor's R is a concern for other flavors, so I still need to check that every flavor generates those three string resources under that package. Any other callers of the old root-package classes need a look too. A test should confirm that getAppLifecycleHandlers returns the AdjustTracker singleton followed by an AppLifecycleTracker. It should also confirm that the three string getters return the flavor values.